In ArticleListCallback, the field holding a PoemListActivity.ArticlesFragment is named `activity`. That makes code like `activity.activity` confusing, and it hides whether a fragment or an activity is meant. Rename it so the name says what it holds, and update every place that reads it.

ArticleListCallback stores an ArticlesFragment in a public final field called `activity`. The fragment has its own `activity` field, so the toast in `failure` and the adapter construction in `success` end up reading `activity.activity`. The adapters reach through the callback to read the fragment's lists. ArticleListAdapter4 reads `owner.activity.articles` for titles, and ArticleAdapter goes through `this.parent.activity.lectures`. Renaming the callback field and its constructor parameter to `fragment` makes each access say what it is. Because the field is public, every reader has to change in the same pass or the build breaks.

This is a pure rename, so behaviour stays the same. The title lookup still indexes `owner.fragment.articles` by position. The comment explaining why that list must be at least as long as the adapter's list still holds, and only its wording needs to change. A compile plus a quick check that titles and the failure toast still appear is enough. Any other users of the old field name, including whatever owns `lectures`, still need a look.